The attitude-image loading task is hard to follow because its local variables have meaningless numbered names like str1, str2, str3, str4, str9, str10, path1 and path2. A reader can't tell which string is a directory, which is a finished file path, and which is a download URL. It is also unclear that the same two files produced in the background step are the ones checked and loaded afterwards. The locals should have names that say what each value is, so that maintaining this task is less error-prone. The task's behaviour must not change at all.

In loadAttitudeImages the task reads an AttitudeItem and two strings from params. The strings are held as str3 and str4, and they are the target directories. From them it builds str9 and str10 by appending the item id directly, with no separator. It then asks ImageLoader.buildDensityPath for two URLs, path1 and path2, which differ only in the 1 or 0 argument. It downloads each URL into its directory under the matching file name and returns the two file paths. In onPostExecute the same two values come back as str1 and str2. They are checked with FileUtil.doesExisted, and the first is loaded from imageCache. Nothing in the names links str9 to str1, and path1 reads like a filesystem path when it is really a URL. That mismatch is the whole problem.

I'll rename the locals by role and by pairing. The directories become firstDir and secondDir, the joined files become firstFile and secondFile, and the built URLs become firstUrl and secondUrl. In onPostExecute I reuse firstFile and secondFile, so a reader sees that the returned array is consumed in the same order it was produced. I considered more descriptive names tied to the 1/0 density flag. But I can't say for certain what that argument means. First and second follow only the parameter order and the existing comments, so they claim nothing I haven't checked.

This is a pure rename inside two method bodies. Every expression keeps its operands and order: the concatenation without a separator, the downloadFile arguments, the returned array order, and the existence check on both files. The null check on attitudeItem also stays where it is. It still comes after getId has already been called, and I'm not touching that here. The field index, attitudeBar, imageCache and themeName keep their names. localImageView, localBitmap and paramArrayOfObject are outside the scope I'm cleaning. Since the renamed names are all locals, no other code refers to them and nothing else needs editing. The comments already describe the behaviour in role terms, so they still hold.

No new test is strictly required, because the behaviour is unchanged. If a test exists or is added, it should pin down three things. The returned array is the first directory plus the id, then the second directory plus the id. The first download uses the URL built with argument 1 and the second the one built with 0. onPostExecute does nothing unless both files exist.